The CFD trading code leans on a shared helper in org.slf4j.helpers whose class and method names are unreadable. Call sites such as the order view model, the CFD activity, the position and entrust fragments, adapters and trade callbacks therefore read as opaque symbols. That hides which call normalises a symbol into a map key, which returns an event channel by name, and which formats a number string. The helper and those three methods should have descriptive names, and every caller should use them. Behaviour must not change, so the CFD code is easier to read and review safely.

In CfdOrderViewModel the helper does two jobs. The first is `u2bd_2.ˋˋ(...)`, which turns a symbol into the key for the `coins` and `prices` maps. It is used in the coin-detail success handler, in the coin-list load, in `putPrice`, `getPrice`, `getCoin` and `updatePriceFromTicker`. The second is `u2bd_2.ᐧ("HOTSCOIN_CFD_ORDER_REFRESH")`, which returns a named channel, followed by `.ʿ("")` to post to it. Elsewhere, `u2bd_2.ʼˎ(...)` formats number strings for display, for example margin ratio, net value, and the prices and amounts in the position stop-profit/stop-loss list. None of this is readable at the call site. The KDoc on `getCoin` even has to spell out the odd call to explain the keying rule.

I plan a straight rename. The class becomes `TradeHelpers`, `ᐧ` becomes `channel`, `ˋˋ` becomes `symbolKey`, and `ʼˎ` becomes `trimZeros`. The package stays the same, so only the imported class name changes, which keeps the scope small. I could add readable wrapper methods next to the old ones. That would leave two names for each operation and let the old spellings creep back in, so I prefer one name with every caller updated.

I am deliberately not renaming the methods on the object that `channel` returns, such as `ʿ`, `ʻ`, `post` and `observe`. Their names are unclear too, but they live on a different type and touch many more call sites. Mixing them in would make this rename harder to check. I would rather handle them separately after looking at what each one does.

The correctness risk is the map keys. `coins` and `prices` are written and read through the same key function. If any write or read escaped the rename, or went through a different function, lookups would quietly miss. The rule in `getCoin` must keep working: an empty key returns null without touching the map. `putPrice` and `updatePriceFromTicker` must still return early on an empty key. The channel names must stay exactly the same strings, including "HOTSCOIN_CFD_ORDER_REFRESH", "HOTSCOIN_CFD_ASSETS", "HOTSCOIN_CFD_EQUITY", "HOTSCOIN_ASSETS_EYE" and `WsCfdDataEntity::class.java.name`, so that posters and observers still meet.

Beyond the view model, I need to update every reference across the project. That covers CfdActivity, CfdEntrustFragment, CfdPositionFragment, CfdPositionSpslAdapter, and the Java callbacks CfdTradeCallback and CfdTradeOrderCallback. One of the Java callbacks uses the fully qualified class name, not an import, so a search on the import line alone would miss it. Other files probably reference the helper too, so I will search for the old class name and for each old method name across Kotlin and Java until nothing resolves to them. I also need to update the KDoc on `getCoin` so it names the new key function.

Tests should show the rename changed nothing. `getCoin` with a symbol whose key is empty should return null. A coin stored by the coin-list load should be found by `getCoin` with the same symbol. A price set by `putPrice` should come back from `getPrice`, and an unknown symbol should give `Pair("", "")`. A value posted on a named channel should reach an observer of the same name. `trimZeros` should give the same output as before for a few sample number strings.